When a download fails partway through, for example when the connection drops or a write to storage fails, the input stream and the output file stream are never closed. Each failed download leaks a network connection and a file handle, and may leave the partial file held open. Both streams should be released on every path, success or failure, while keeping the existing progress reporting and failure signal.

Right now the download code opens the connection's InputStream and a FileOutputStream on filePath, copies through a 4096-byte buffer, and sends message 65539 whenever the integer percent changes. It closes both streams only after the loop finishes normally. Any IOException from read, write, or opening the output jumps straight to the catch block, which logs and sends 65541, and both streams stay open. If the FileOutputStream constructor throws, the already-open input stream leaks too.

I'll wrap both streams in a single try-with-resources that covers the copy loop. Resources close in reverse order on every exit path, and if opening the output fails, the input still gets closed. The existing outer catch of IOException stays as it is, so close failures and copy failures are still logged and reported with 65541. I prefer this to a finally block with null checks, because that is longer and would need nested try blocks to close both streams without masking the first exception. The progress logic stays unchanged, including the 0 fallback when totalBytes is not positive. A test should make the input throw during a read and check that both streams are closed and that 65541 is still sent.